Each test area keeps its own support class of helpers. Users tests use UsersTestSupport and shop tests use ShopTestSupport, and the two copy the same utilities: idle, unique, findViews, findText, waitFor, waitForText, show, click, createClassicUser and a root-view lookup. Any fix to polling or view lookup has to be made twice, and the copies can drift apart. Generic helpers should live in one shared place for every instrumentation-style test package. Each area's support class should keep only what is truly area-specific, and all tests should use the shared helpers with consistent names.

Right now UsersSearchTest statically imports createClassicUser, idle, unique and waitFor from UsersTestSupport, along with start. It also calls UsersTestSupport.findViews and UsersTestSupport.show in qualified form. Not one of these helpers is about users. findViews walks a view tree for views of a given class. waitFor polls a condition under a label. show attaches a fragment to a host activity. The shop tests pull near-identical helpers from ShopTestSupport, and ShopLoyaltyTest even defines its own private root(Activity) that returns the decor view. The cause is simple: each package grew its own copy.

I am moving the generic helpers into a single TestSupport in the com.obvizo.v2 package. The area classes keep only what is tied to their domain. For users that is start and logIn. For shop that is login, openSection and root. createClassicUser moves to the shared class even though it sounds users-specific. It creates a backend account and signs it in, and other areas need signed-in users too. I could have made UsersTestSupport and ShopTestSupport extend a common base, which would keep the old call sites compiling. I prefer an explicit TestSupport reference because a test's imports then show plainly which helpers are generic and which are area-level.

While merging I am also settling names that drifted. waitFor becomes waitUntil. That avoids a clash with Object.wait-style naming and reads better next to waitForText. The old findText had two meanings. Where a caller clicks the result and would fail on null, it becomes requireText, which should fail loudly when the text is missing. findText stays for the cases that tolerate absence. Shop also gains shared findShownViews and shownSection helpers. So in UsersSearchTest the waitFor calls for "results", "filtered" and "users" become waitUntil, and the qualified findViews and show calls point at TestSupport.

The edge cases are in behaviour, not names. The two old waitFor implementations may have used different timeouts or idle strategies. The merged waitUntil has to keep whichever behaviour the slower tests, such as the chat paging test sending 25 messages, depended on. That still needs a check against both originals. findViews must keep its depth-first order, because callers index into the result: .get(0) for the list and .get(1) for the navbar filter button. A change in traversal order would quietly click the wrong button. requireText has to report the missing string in its failure message, or failures in the profile and settings tests become hard to read.

Every test in the users and shop packages needs its imports updated: profile, chat, loyalty and the rest. The duplicated methods must then be deleted from the area classes so that a second copy cannot grow back. There is no new production behaviour to test. The check is that the whole users and shop suites compile and pass unchanged. Assertions like the single search result, the empty container becoming VISIBLE after filtering on "Nowhere", and the saved location "Lyon" confirm that the shared helpers behave the same as the copies they replace.